The payment request tests cover creating a transfer to one destination and reaching the details screen unsaved. They do not cover saving that request with a picture attached. That flow is attaching an invoice image, saving, and later opening the attachment to view it. A regression there would go unnoticed. I want the existing one-destination scenario extended so it also checks three things. Saving with a picked image sends the request to the bank with a non-empty uploaded attachment. The saved attachment can be opened in the image viewer.

Today the test creates a transfer to one destination and asserts three things: the screen is PaymentRequestDetailsFragment, "Register and save" and "Sign" are shown, and the bank has exactly 3 requests, so nothing is saved yet. The class comment names D1 and D3, and the attachment path (D8) is not exercised. Rather than write a separate test that repeats the setup, I will extend this one, because the unsaved details screen is exactly the starting point for saving. The test name and the class comment need to say so.

I need a real image file for the picker. The simplest source is a blank 64×64 RGB BufferedImage written as JPEG with ImageIO into the app's cache directory. The driver then gets a sequence of commands: tap payment_request_add_attachment, pick the file's Uri, tap "Register and save", wait 2000, tap OK. Whether the driver supports a "pick" command with a Uri argument still needs a look. The save probably shows a confirmation dialog, which is why the test taps OK. The wait lets the scaling and upload finish.

The assertions should pin down three things. First, the request count rises to 4, meaning exactly one save. Second, the last request's attachment id resolves in bank.attachments to non-empty bytes, which shows the picture was scaled and uploaded rather than merely referenced. Third, tapping payment_request_attachment_container and waiting leaves app.top as ImageViewerActivity. That checks that the saved attachment opens for viewing and not only that it uploads. The waits are fixed delays, so if the upload is slower the test could become flaky.